The World Cup video list's item model has a generic name, "video item info", that is easily confused with, and probably clashes with, other video item types in the app and plugin code. It should get a clearly World Cup-specific name so imports are unambiguous. Click tracking and list behaviour must stay the same.

Today BossTracker.trackVideoClick takes the video item and its VideoGroupItemInfo and builds a PropertiesSafeWrapper. The item is also used by several other pieces of the World Cup video code. The VideoClickListener and bindClickListener in VideoItemBaseView take it. The focus and two-column row views check for it with instanceof, and the nested TwoColumnVideoInfo holds a pair of them. VideoListDataModel builds those pairs. Because the model's simple name carries no World Cup prefix, any file that also deals with a general video item type probably ends up with an import clash or an ambiguous read.

I'm renaming the model to WorldCupVideoItemInfo, not writing fully qualified names at each use or leaving a thin alias subclass. Qualified names are noisy. An alias would keep the confusing name alive. The nested TwoColumnVideoInfo moves with the class, so every instanceof check and cast in fillDataToView has to follow, or those files no longer compile. Every implementer of VideoClickListener has to change its signature too. If anything parses this type by reflection or class name, that still needs a look. A test should pin the tracked properties, such as "Hot2" for title "Hot" at index 2 and the -1 suffix with no item, and check that both row types still bind.